Exporting the map as a JPG through Save As currently makes the frame remember the .jpg path as the map's file, so the next plain Save writes the map there. Opening a file into a map other than the frame's main one also changes the remembered filename. After an export or such an open, Save should still write to the real map file.

In the save-as handler, this.filename is set from the chooser's selection. It happens before the filter is checked, and the JPG branch uses it for saveMapAsJPG and then returns. Nothing restores it, so the JPG path stays as the current map file. The open handler takes a map argument and also sets this.filename unconditionally, then reads from this.filename. Loading into some other map therefore changes where the main map saves. I'm keeping saveMapAsJPG as it is, since it probably reads this.filename. So I record the old name in a local mapname after the dialog and put it back after the export. In open, I update this.filename only when map == this.map, and I build the FileInputStream straight from fch.getSelectedFile(). The read then no longer depends on the field.

One case to keep in mind: if the export fails inside saveMapAsJPG, the restore should still happen. That depends on how the method handles errors, so it needs a look. The title is probably set from filename elsewhere, and that also needs a look. A test should draw, save as .hxm, export as .jpg, then edit and Save. It should check that the .hxm file gets the new fields and the JPG is a valid image.